The guide dialogs, including the local-list guide dialog, request their no-title window with a bare number. Only a comment explains what that number means. Readers should see the intent directly in the code, so the literal should give way to the named framework constant.

In GuideLocalListDialog.onCreate the code calls requestWindowFeature(1) after super.onCreate and before setContentView. A comment exists to say that 1 means Window.FEATURE_NO_TITLE and that it must come before setContentView. The magic number hides the intent, and the comment has to stay in sync with it by hand. The same pattern appears in the other guide dialogs, in GuideController's inner dialogs, and in ShowInGmapActivity, so I'll do the same replacement in each. In GuideMoveDialog I'll also swap its numeric visibility and keycode literals for their named constants.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. This stays a source-level readability fix with the same argument value, so behaviour doesn't change. I'll keep the ordering note, because requesting the feature has to stay ahead of setContentView, and drop only the part of the comment that decodes the number. No new test is really needed. A quick check that the dialog still shows without a title bar covers it.